The nurse list screen has three problems. A failed filter request gives the user no feedback. Refreshing into an empty result leaves the old nurses on screen. The filter request is never cancelled when the screen closes. Each should behave sensibly: errors shown, empty results shown as empty, and no leftover requests.

Right now the error listener for the request above the list callback has an empty onErrorResponse, so a network failure goes nowhere. I'll call showVolleyErrorMessage(volleyError) there. It is probably the base-class helper the other handlers rely on. In the list callback, nurses.clear() for pageStart == 0 only runs when getNurseInfoList() is non-empty. So a first-page reload that comes back empty, for example after changing a filter, keeps the stale entries. I'll move the clear ahead of the emptiness check. It still stays inside the code == 0 branch, so a failed response doesn't wipe the list.

onDestroy cancels only the "NURSE_LIST" tag. The filter request is probably tagged "NURSE_FILTER", which I still need to confirm. I'll cancel that tag too, so its callback can't fire after destroy. A test should check that an empty first page empties the adapter. It should also check that a later empty page leaves pageStart and the existing items unchanged.